In the Relay220 parameters screen, the display-mode spinner shows nothing when the controller has no parameter -9: it is left empty and the user cannot pick a mode. Instead it should be populated and default to the first mode, so the screen stays usable.

Right now initSpinnerDisplayMode finds the spinner, looks up parameter -9 with ControllersParametersHelper.getParamByNumber, and returns at once if the lookup gives null. That early return skips the spinner setup, so the spinner never gets an adapter. The javadoc even says so. For a controller that doesn't report -9, the user sees a dead, empty control, which looks broken and allows no choice.

The smallest fix is to keep the early return but first call initSpinner with spDisplayMode, spinnerArrayAdapterDisplayMode and index 0. That uses the same helper the normal path probably uses, so the spinner looks and behaves the same. I'd rather do this than invent a fake -9 parameter. I still need to check that spinnerArrayAdapterDisplayMode is built before this point; otherwise we'd pass null. I also need to check what the save path does when -9 is absent but a selection exists. The javadoc should be updated to say the first mode is shown. A test should check that, with no -9 parameter, the spinner has an adapter and its selected position is 0.